The "rate us" row in the Settings dialog does nothing when tapped, and the rate dialog behind it is only a stub. Tapping the row should open a dialog asking the user to rate the app in the store, with their answer remembered so it is not shown again needlessly.

In Settings, the click handlers sit on the row wrappers so that whole rows can be tapped. The third, fourth, fifth, seventh, second and ninth wrappers get listeners. The comment says on purpose that the rate-us and about rows get none. So tapping SixWrapperSettingsRow does nothing. On the other side, AppRater.showRateDialog is still an empty skeleton that takes a SharedPreferences.Editor. I am writing that dialog out in full, with rate, remind-later and no-thanks buttons. Rate and no-thanks store a "don't show again" flag, and all three commit the editor.

In Settings I only need to put AppRaterViewListener on SixWrapperSettingsRow, next to the other rows, and fix the comment so it names just the about row. The listener is on the wrapper, not the text view, to keep the whole row tappable. I still need to check that AppRaterViewListener exists and passes an editor to showRateDialog. A test should open Settings, tap the sixth row, and check that a new dialog shows up. It should also check that tapping no-thanks stores the flag and closes the dialog.